The title-list and emblem-list test classes each carry their own copies of the same three helpers: one starts a screen and lets the main looper settle, one lists the names an adapter view shows, and one reads the unlocked-count text. The copies differ only in the screen class, the view type and the item cast, so they will drift apart as the screens change. I want one shared set of helpers that both test classes use. The existing assertions should stay exactly as they are, so both screens keep being checked the same way.

TitleListTest already exposes `idle()`, and EmblemListTest imports it statically. Beyond that, each class has private helpers. `start()` builds the activity through Robolectric, calls `idle()` and returns it. `shownNames` walks a ListView or a GridView, casts each item to `Title` or `Emblem` and joins their `name` fields with spaces. `count` reads the text of `tvUnlockedPercentage`. Apart from those types, the two versions are identical. EmblemListTest only duplicates them because the originals are private and tied to `TitleList`, `ListView` and `Title`.

I will keep the shared helpers in TitleListTest, since `idle()` already lives there and is reused. I will make them package-visible and generic. `start` becomes `start(Class<T>)` bounded by `Activity`. `count` takes any `Activity`. `shownNames` takes an `AdapterView<?>`, which covers both ListView and GridView. The per-item cast is the one part that cannot be made generic cleanly. I could pass in a name-extracting function, or I could rely on `toString()` and append each item directly. Appending the item directly is simpler and keeps callers unchanged apart from the class argument. The catch is that it depends on `Title` and `Emblem` returning their name from `toString()`. That still needs a look: if either one falls back to the default `Object.toString()`, every name assertion fails. I will state this contract in the helper's doc comment. A separate test-support class would also work, but it adds a file for three small methods.

EmblemListTest then deletes its private `start`, `shownNames` and `count`. It imports the shared ones statically and calls `start(EmblemList.class)` at each start site, including the second start in the filter-restore test. Its `grid` helper stays, because it is specific to that screen's layout id. In TitleListTest, every `start()` call becomes `start(TitleList.class)`. I will also add imports for `Activity` and `AdapterView`. The `TextView` import in EmblemListTest may no longer be needed once `count` moves, so I should check it.

No assertion changes. The test expectations stay the same: "comet anvil lantern", "comet lantern", "longshot nightowl quickdraw" and "nightowl", plus the counts and saved preferences. That makes the existing tests the check on the refactor: if they still pass, the `toString()` output matches the names and the generic start behaves as before.